Checking off a task on the task details screen does not change the header or action button to the completed look straight away. They stay as they were until the server answers, so the tap feels unacknowledged. The screen should show the task as completed immediately after the tap.

Right now checkTask passes the unchanged task to animateCompletingTask. Since its state is still open, the animation has nothing completed to show, and the UI only catches up after the server round trip. I plan to build a Task.State.Completed.BySelf from the session user. It gets completedAt set to LocalDateTime.now(), a Contact made from the user's id, companyId, names, true and profileImageUrl, and an empty completionValue. I then animate task.copy(state = newState). The launched request keeps its existing shape, and the real result probably replaces this guess later.

The header color animation has its own gap. startColor is read only when the background is a ColorDrawable, so any other drawable gives null as the ArgbEvaluator start. I plan to fall back to the end color, which means the animation simply holds that color. The test should click the action button and check that it reads "Task completed" at once, before waiting for the backend request.